The queue-size field in the async executor classes is spelled maxQueuSize, missing an "e". The typo makes the code harder to read and to search, since anyone looking for "queue" will miss it. The field should be spelled correctly in every class that has it.

In AsyncExecutorImpl the private field maxQueuSize holds the queue limit, set to 20. Inside the synchronized block on locker, when list.size() is at least that limit, the oldest entry (the tail) is removed from list and its key is dropped from waitingURL. AsyncExecutorImplOld has the same field and the same check. I'm renaming the field to maxQueueSize in both classes and leaving the value, the >= comparison and the eviction logic exactly as they are, so behavior does not change.

The field is private, so any other references are probably only inside these two classes, and the compiler will flag any I miss. I'm only renaming the field. Making it configurable would change behavior and is beyond this cleanup. No new test is needed, but an existing test that fills the queue past 20 entries should still show the tail being evicted and its observer never being called.